The main screen has several lifecycle problems. The "new version available" dialog never appears on the first launch that finds an update, and can appear on launches that find none, because it depends on a check that hasn't finished yet. Pressing Back shows the exit question, but the screen closes anyway and takes the question with it. Returning to the screen repeatedly starts extra background work for the location indicator. Closing the screen leaves location updates running. A failed version read leaves its connection open. Each of these should behave correctly on a single open and close.

In `onCreate` I call `comprobarActualizacion()` and then immediately test `hayAct` to decide whether to call `mostrarDialogoActualizacion()`. The check runs on a background thread and only sets `hayAct` when it finishes, so the test in `onCreate` almost always sees an old value. Since `hayAct` is static, a value left over from an earlier check in the same process can show the dialog even when the server now says there is nothing new. A real update, meanwhile, only shows on the next open. The decision belongs at the end of the check. Right after the thread sets `hayAct`, I post a Runnable with `runOnUiThread` that shows the dialog if `hayAct` is true. I also guard with `!isFinishing()`, because the check can finish after the user has already left, and showing a dialog on a dying activity would fail. The block in `onCreate` goes away, and its comment should say that the dialog comes later.

For Back, `onKeyDown` calls `cerrarApp()`, which asks about the GPS, and then falls through to `super.onKeyDown`. The framework then treats the press as a normal back, finishes the activity, and dismisses the question it just showed. Returning `true` after `cerrarApp()` consumes the press, so the activity stays alive until the user answers. A test should send both the down and the up event, because the up event is where the framework would otherwise act. It should then check that the GPS dialog is visible and `isFinishing()` is false.

The `LocationListener` is created as a local variable when I request updates from every provider, so nothing can ever unregister it. The `LocationManager` keeps a reference to it, and through it to the activity, after the activity is destroyed. I will make it a field and call `removeUpdates(locationListener)` in the teardown method that already unbinds `mServiceConn` and cancels `getProviderSignal`. I should check that the listener is always assigned before that teardown can run. If the activity can be destroyed before the request is made, a null listener needs handling.

Every call to `actualizarIndicadorUbicacionThread` starts a new thread whose loop runs until the activity finishes. That method is probably reached on each return to the screen, so pausing and resuming stacks up copies that all redraw the same icon. I could stop the thread on pause and start it on resume, but that changes the loop's exit condition, which I'd rather leave alone. A simpler fix is to keep the thread in a field and start a new one only when there is none or the old one is no longer alive. That keeps one thread per activity and still allows a restart if the loop has ended.

In `leerVersionDesdeUrl` the reader is declared inside the try block, so if reading fails after the stream opens, the connection stays open. I move the declaration out, initialise it to null, and close it in the catch, handling an `IOException` from `close()` there. This needs the `java.io.IOException` import. The normal path probably already closes the reader, but I should confirm that.

On tests: the update test should see the dialog after a single open, with no second open. With a stale static `hayAct` set to true and a server reporting no update, no new dialog should appear once the check ends and the UI queue drains. A pause/resume cycle should leave exactly one indicator thread running. Destroying the activity should leave the `LocationManager` with no listeners.